On the product detail screen, free-catch mode behaves badly in a few places. If a product is both discounted and free-catch, the order is sent as a discount order (source type 2) instead of as a free-catch order. "More comments" always passes the product id from the intent, even though in free-catch mode the comments belong to the loaded product's id. Also, when the discount detail request returns a non-zero code, the screen stays open and empty, while the plain and free-catch handlers close it. All three paths should behave consistently and send the correct data.

Right now the order builder checks only mIsDiscount. The discount branch sets source type 2 and the discount info id, so free-catch mode never gets a chance when both flags are true. Free-catch should win, so I'm adding !mIsFreeCatch to the discount condition and leaving the rest of the branch alone. Once that guard is in place, the later branches (free-catch as source type 3, plain as 1) will probably handle the case, but I still need to check that the free-catch branch sets the id and source id correctly.

In moreComments, productId comes from the intent. In free-catch mode the intent id is probably a free-catch entry rather than the product, so ProductCommentsActivity gets the wrong key. I'll pass product.getId() when mIsFreeCatch is set and product is loaded, and keep falling back to productId otherwise. That also covers the case where the user taps the button before the detail response arrives. Reading the id from product in every mode would change plain and discount behavior for no reason, so I'm restricting it to free-catch.

The discount handler's onPostProcess only handles a "0" code and does nothing on any other result, which leaves a blank screen. The free-catch handler's comment says it closes on a non-zero code, and the plain handler apparently does the same, so I'm adding an else-if that calls finish() when dto is non-null. A null dto still does nothing, which is consistent with the free-catch handler's own null check. The comments in both handlers need updating so they no longer describe the old difference.

Tests should check three things. An activity with both flags set produces source type 3. In free-catch mode, moreComments sends the loaded product's id, and before the detail loads it sends the intent id. A non-zero discount response finishes the activity, and a null response does not.